The invisible-contents check on diagnostic event needs reads the debounce algorithm and inhibiting FID references through per-feature internal getters. Every generated implementation class should read these references through one shared path instead. Then proxy handling behaves the same everywhere and visibility results stay consistent.

Right now mdfContainsInvisbleElementContents in MDiagnosticEventNeedsImpl calls getInternalDiagEventDebounceAlgorithm1838156887 and getInternalInhibitingFid1821788745. It treats the element as having invisible contents if either value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Null matches neither test. Each of these getters is a separate per-feature accessor, and many sibling classes do the same check through their own such getters. I want every class to resolve its stored reference by feature id through a common resolveRamcProxy helper on the base. That keeps the resolution consistent and avoids relying on many separate getters that can drift apart.

I keep the numeric ids exactly as they appear in the getter names and leave the instanceof logic untouched, so null still never counts as invisible. The same swap is needed across the other generated implementations that have this check. The base helper's behaviour for unset features probably needs a look. A test should confirm three cases for each reference: a no-read-access proxy and an object without read access both report true, and a readable or null reference reports false.